Sigmob rewarded ads can report a reward to our listener twice for one view: once when the reward event arrives and again on close. Publishers granting in-game currency double-credit users. A rewarded view should deliver exactly one onReward, together with onAdClose.

Today onRewardAdRewarded stores info?.isReward!! in the shared SigmobRewardAd flag and then calls listener.onReward() unconditionally, even when isReward is false. onRewardAdClosed then checks SigmobRewardAd.isRewarded and, when it is set, fires onReward and onAdClose together. So a rewarded view yields two onReward calls, and an unrewarded view still yields one from the reward callback. The existing doc comments even admit the duplicate.

I'll make the close the single place that reports the reward. onRewardAdRewarded will only record the flag, which also stops the reward being reported when isReward is false. The other option, firing from onRewardAdRewarded and dropping it on close, would break the documented pairing with onAdClose. The null-info throw stays as is. An unrewarded close still reaches neither callback, so I leave that behaviour alone. A test should drive rewarded-then-closed and assert exactly one onReward, and drive isReward=false-then-closed and assert none.